The app can only describe its local database file (name and size) and has no way to actually open it. Reminders, attention marks and the important notifications from the sync have nowhere to live, so reminder alarms cannot be rescheduled from stored data. We need one shared, writable local database holding these key/value stores and the notifications, reopenable for a new account or in tests.

Today LinkFormatter only reports on the database file: if it is missing it says "db: not created", otherwise it gives the file name and its length. Nothing opens it. The new events.Events stores and the alarm scheduling (Alarmer reading ReminderController.store()) need a single writable SQLiteDatabase. I'm putting the access here, next to DB_NAME, rather than each caller making its own SQLiteOpenHelper. Separate helpers on the same file would mean separate connections and duplicated schema code. I'm keeping one static helper behind a synchronized getDatabase(). It creates two tables, both with IF NOT EXISTS. The first is events, keyed by (store, prop), so Event.setProperty can replace on conflict. The second is notifications. The version is 1 and onUpgrade does nothing for now.

The helper is tied to ApplicationCustom.getAppContext(). If that context changes, which probably happens in tests, I close the old helper and build a new one. A public close() drops the helper, so the next call reopens the database after an account switch. A test should check four things. Two getDatabase calls give the same open database. After close() the database comes back and data written earlier is still there. Writing the same store and prop twice keeps a single row. getProperties returns props in rowid order.